The girls and boys percentage lines on the director summary screen are cluttered with repeated double casts, which makes a simple share-of-total hard to read. They should be written plainly, and the percentages shown must stay exactly as they are today.

At present, when totalCountValue is above zero, totalAdmisionPer and totalBoysPer are computed by casting girlsCountValue, boysCountValue and totalCountValue to double and wrapping the whole result in another cast. The results are then passed through Utilities.accurateRound for tvGirlsPerTextValue and tvBoysPerTextValue. The outer cast does nothing, and the inner casts only matter if the counts are integer types. The nearby comment expecting 40 out of 100 to give 40.0 suggests they are probably already doubles. If so, the casts are noise and the bare expression computes the same value.

Before simplifying, I need to check the declarations of the three count fields. If totalCountValue and either count are int or long, removing the casts would turn that line into integer division and every percentage below 100 would become 0. In that case the cast would have to stay, or the fields would need to change type. The existing totalCountValue > 0 check still guards against division by zero. A test should pin a case such as 40 girls and 60 boys out of 100 producing 40.0 and 60.0. It should also cover an uneven split like 1 of 3 to confirm the fraction survives.